When synchronization throws an exception partway through, such as a null rooms list, the error is only logged. The "synch" preference stays at 2 ("in progress") and the listener is never notified. The app then looks stuck syncing forever. A thrown error should count as a failed sync.

Today doWork sets "synch" to 2, and synchData sets 1 on a non-200 reply or 3 on success. The catch block in synchData only logs and returns 0. So when saveRooms hits a null rooms list or a null child list, or anything else throws, neither onSynchFailure nor onSynchSuccess runs, and the preference stays at 2. Anything watching that value or waiting on the listener probably never leaves its syncing state.

The simplest fix is to make the catch mirror the non-200 path: set "synch" to 1 and call listener?.onSynchFailure(). I'll keep the safe calls, since preferences and listener may be null. Returning 0 stays as it is. The comments in doWork and next to saveRooms describe the old "stays at 2" behaviour, so they need updating. One thing to check is whether success has already been reported before a later step throws. I'd still need to look at that ordering.

A test should force saveRooms to throw and then check two things: "synch" ends at 1, and onSynchFailure is called exactly once.